The app opens its training and product details pager through system broadcasts that any installed app can receive. Those broadcasts carry training lists and positions. They should reach only receivers holding a permission the app controls, and in-app navigation must keep working as it does now.

Today, in FavoritelViewPagerFragment, the click handler builds an intent with EXTRA_TRAINING_LIST and EXTRA_TRAINING_LIST_POSITION and calls getContext().sendBroadcast(intent) with no receiver permission. Every component on the device that registers for that action can receive it. The same pattern repeats in HomeFragment, TrainingsFragment, FavoritesFragment, ProductsFragment, DiscoverFragment, DownloadsFragment, TrainingDetailsFragment, JFooterListItem, TabletCarouselView and PhoneCarouselViewPagerFragment.

I'll pass MainActivity.BROADCAST_PERMISSION as the second argument everywhere, importing MainActivity, so one constant names the permission. Moving to LocalBroadcastManager or calling setPackage would also narrow delivery, but LocalBroadcastManager would change how the receivers are registered. The overload is a one-line change per call site. The risk is that if the manifest doesn't declare the permission, or the app doesn't hold it, MainActivity's receivers stop getting these intents and the pager never opens. That declaration still needs a look. A test should check that each action still reaches the app's own receiver with its extras, and that a receiver lacking the permission gets nothing.